The parameters of UiJump.MainGoHaveId have sloppy names: "headeType" is misspelled, "Url" is capitalised like a type, and "class1" says nothing. This is part of a wider naming cleanup across the app. Readers should see clear parameter names, and behaviour must stay the same.

Right now MainGoHaveId takes a context, a header type, a URL, a Class typed to MainActivity and a shop id. It builds an Intent on that class, puts the extras "headerType", "url" and "shopid", and starts the activity. The parameter names are headeType, Url and class1. They don't match the extra keys they feed and they don't follow Java casing, so the method reads worse than it should. I'll rename them to headerType, url and activityClass so they line up with the keys.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The extra keys stay exactly as they are, because receivers probably read "headerType" and "url" by those strings. I'm not changing the Class<MainActivity> typing either. A test, if one is wanted, should check that the started Intent still targets the given class and still carries the three extras under their existing keys with the same values.